Each card in the search results needs a "similar" action. Tapping it should put the boards that share a tag with that card right after it. Boards already in the list should not come back a second time. Today there is no fast way to branch out from one result to related pictures. The same related boards should also appear under a finished board when it is reopened.

The similar-boards endpoint, getSimilarBoards in SandboxRestrictedAPI, takes a "tags" query today. That lets the server match on tags, but the client has no way to keep out boards the list already holds. So the endpoint takes an "exclude" parameter with the ids already listed. The server then filters them out, and the client does not have to page through and de-duplicate results itself. I still need to check the code that calls getSimilarBoards and change what it passes. The card view holder in SearchFragment needs a similarButton, and its result must be inserted right after the tapped card, not added at the end.

The test I am adding pins the behaviour down. It searches "red" and waits for "heart" to be listed, then taps its similar button. It expects the ids to become exactly "heart" then "flower", since "flower" shares the tag "love". Matching the whole list checks two things at once: the new board sits after the tapped card, and nothing is repeated. A matching test in ColoringBoardFragmentTest covers the related boards shown under a finished, reopened board. It checks that tapping one opens "flower".